In FundBuyPage, the filter array applied to the transform amount field is named `inputFilters2`. The name says nothing about its purpose and hints at a hidden first array. It should be renamed so readers can tell at a glance which input it guards, with no change in behaviour.

FundBuyPage keeps a field `inputFilters2`. It holds a single `AmountInputFilter`, and the transform section hands it to `transformInputMoney.setFilters` when it binds its views. The numeric suffix is meaningless. A reader has to trace the usage to learn that it belongs to the transform input, and the "2" suggests a sibling array that may not exist. I'll rename it `transformInputFilters`, which matches the nearby `transformInputMoney`, `transformContentText` and `transformDeleteButton`. I could move the array into the binding code as a local. Keeping it a field is the smaller step and leaves the class shape alone.

The field is package-visible, so other classes in the same package could in principle touch it. I still need to search the project for `inputFilters2` before renaming; I expect the setFilters call to be the only use. Behaviour stays identical: the same filter instance goes on the same EditText. A test, if any, only needs to confirm that the transform amount field still applies `AmountInputFilter`.